The `runOnLayout` helper sits in the animation utilities, but it has nothing to do with animation. It only defers work until a view has been laid out. It belongs with the general view helpers. The collaborator adapters should reach it from there, so callers find it where they expect it.

Right now `CollaboratorsAddedAdapter` binds each collaborator's permission label. It then calls `AnimationUtils.runOnLayout` on the `extraView` constraint layout, passing a `MultiActionRunnable` built from that layout, the view holder and 25. `CollaboratorsAdapter` does the same thing. The helper is a layout-timing utility. Keeping it in `AnimationUtils` is a naming mistake that pulls an animation dependency into adapters that animate nothing. I am moving `runOnLayout` into `ViewUtils` in the same `viewutil` package. I will not leave a forwarding alias in `AnimationUtils`, because two homes for one helper keeps the confusion alive.

In this adapter that means swapping the import and the call site. The arguments stay identical, so behaviour should not change. Every other caller of `AnimationUtils.runOnLayout` also has to switch, and I still need to search the project for them. I also need to check whether the `AnimationUtils` import can go entirely. A test should pin that the runnable still fires once the permission layout is laid out.